The community dynamics list shows each post as a bare row with only the writer's name and the text. It leaves out the pictures attached to a post and the counts, and tapping a row does nothing. The other dynamics lists in the app already show a richer row, and from those a tap opens the post's detail screen. Rows in the community list should look and behave the same way: attached pictures appear, and a tap opens that dynamic's detail page. Otherwise people cannot see photos or reach the comments from this screen.

Today `CommunityDynamicActivity.DynamicRowBinder` inflates `item_community_dynamic` and sets two TextViews, `tv_dynamic_user` and `tv_dynamic_content`, from `user_name` and `content`. That is the whole row. Nothing binds `img_list`, nothing shows the counts, and the row has no click handling. The gap exists because this binder is a stripped-down row, separate from the row the other dynamics lists use.

The app already has a full dynamic row: `DynamicInfoAdapter` with its `DynamicViewHolder` and the `item_recommend_dynamic_pic_text_new` layout. Its `getView` fills in the writer, content, picture grid and counts, and it probably wires up the tap that opens `DynamicDetailInfoActivity`. Copying that binding into the RecyclerView binder would duplicate logic that already drifts, so I reuse it. In `createViewHolder` I inflate the shared layout and tag the view with a `DynamicViewHolder`, the way a ListView adapter's convertView expects. In `bindViewHolder` I build a one-element list with the dynamic and call `new DynamicInfoAdapter(context, row).getView(0, holder.itemView, null)`. Passing the tagged itemView as convertView should make the adapter reuse the holder and not inflate a new view. I still need to check that `getView` really reads the tag and does not replace it, and that a null parent is fine. Building an adapter on every bind is cheap enough for this list. The `TextView` import goes, and `ArrayList`, `List` and `DynamicInfoAdapter` are needed.

The existing test in `CommunityDynamicsTest` reads `tv_dynamic_content` and `tv_dynamic_user`. Those ids belong to the old layout, so its assertions move to `tv_content` and `tv_user_name` from the shared layout. The expected values, "今天的分享会很精彩" in the first row and "小刚" in the second, stay the same.

For a new test I seed the fake server's `dynamics` store with a copy of the first dynamic. The copy gets `dynamic_id` 7101, the content "山顶的风景", and an `img_list` of two picture ids. The test opens the list and checks that the first row shows that content. So the test expects the appended dynamic to come back first; I should confirm the server orders by recency or id. It then checks that the `gv_pic_list` GridView's adapter holds exactly 2 items. Clicking the row must start `DynamicDetailInfoActivity` with `extra_data_dynamic_id` 7101. The detail screen loads on its own, so the test waits until its `rv_dynamic_list`, measured and laid out, contains the content text. Because the store is shared state, the added dynamic is removed in a finally block. That keeps the later tests seeing three rows.

Edge cases follow the shared adapter. A dynamic with an empty or missing `img_list` should show no grid and must not crash. Rows recycled between dynamics with and without pictures must rebind cleanly, which depends on `getView` resetting visibility every time. I also want the click target to be the whole itemView, since the test calls `performClick` on the row itself.